The device-preferences test registers its delay-recording sensor manager shadow with a class-level annotation, so the shadow is set up in a different place from the rest of the project's Robolectric configuration. It should come from the shared Robolectric configuration instead, and apply to every test consistently.

Right now `IoToolSensorServiceDevicePreferencesTest` carries `@Config(shadows = ...DelayRecordingSensorManager.class)`, and that is the only thing that installs the nested shadow. `DelayRecordingSensorManager` extends `ShadowSensorManager` and records the delay that sensors were last registered at in a static `registeredDelay`, starting at -1. I want that registration to live in the project-wide Robolectric properties instead, so the annotation goes. The `Config` import then becomes unused and goes too. I'm updating the class Javadoc so a reader knows where the shadow is actually wired up, since nothing in the class says so anymore.

The properties entry must name the nested class by its binary name, with `$` between the outer and inner class, or Robolectric won't find it. I should double-check that. Because the shadow now applies to every test, other tests also get it. It only adds recording on top of `ShadowSensorManager`, so their behaviour should be unchanged. The static `registeredDelay` is shared state, so this test still needs to reset it before it asserts. The existing assertions on the registered delay should keep passing, which confirms the shadow is still active without the annotation.